The content-ad listener for the share screen refers to the native content ad through an unclear package path instead of the Google Mobile Ads type. It also calls a binder name that does not match the rest of the code. It should use the real ad type and the consistent binder name, so the code builds and reads clearly.

ContentAdLoadedListener implements NativeContentAd.OnContentAdLoadedListener, but its NativeContentAd import points at d.d.b.a.a.b rather than com.google.android.gms.ads.formats. When a content ad loads, it inflates R.layout.contatentbignative into a NativeContentAdView and hands the ad to imgdel_share.fillContentAd. It then clears the native ad container, adds the view, and hides the progress bar. Across the project these unclear type names are being swapped for the real SDK classes. The content-ad binders are being named bindContentAd, as HouseAdsActivity already does.

The fix here is to import com.google.android.gms.ads.formats.NativeContentAd and call imgdel_share.bindContentAd. I should not keep fillContentAd as an alias, because two names for one binder is the kind of drift this cleanup is removing. The rest of the callback stays as it is. imgdel_share still needs a look to confirm its binder takes the SDK NativeContentAd under the new name, and that no other caller still uses fillContentAd. A test should confirm that a loaded content ad ends up as the only view in the container and that the progress bar is GONE.